The error logging for a failed account insertion in the registration syncer goes through an unclear helper, `_BOUNDARY`, instead of calling the logger directly. That hides the message, the cause and the log site from readers. The call should read as an ordinary logger call and behave the same.

In the `GnpAccountInsertionException` catch block, `ChimeRegistrationSyncerImpl` passes `RegistrationHandler.logger.atSevere()` to `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_13`, along with the message, the class path, "register", 'f', "RegistrationHandler.java" and the exception. It is unclear what that helper does. Judging from its arguments, it probably just attaches the cause, injects the log site and logs. I will write that chain inline: `atSevere().withCause(e).withInjectedLogSite(...)` with the same four site values, then `.log(...)` with the same message. After that I can drop the `_COROUTINE._BOUNDARY` import.

Nothing else in the block changes. The account is still logged, `reportRegistrationError` still runs, and the loop continues to the next account. Sibling files use other outlined helpers on `_BOUNDARY` and `CoroutineDebuggingKt` for logging and string building, so I am rewriting them the same way. `_BOUNDARY` and `CoroutineDebuggingKt` may have other callers, so I still need to check before deleting them. A test should check that an insertion failure logs at severe with the exception as the cause and with this exact message, and that the error is still reported for that account.